The server model's accessors have names that don't match their contents. A game's move list is read as "notes", a game result is read as a "player" whose "role" is the end reason and whose "title" is the name, and the FEN is a "description". Code and tests built on these names are hard to read and easy to get wrong. The accessors should say what they hold.

Today this test checks a takeback by reading `getGameDetails().getNotes()` and expecting "e2e4,e7e5,g1f3". It checks a resignation by reading `getPlayer().getRole()` for RESIGN and `getPlayer().getTitle()` for "bob". `PlayerRef` is documented as a game's result, but its fields are called title, role, name and rating. They really hold the player name, result type, server message and score. `GameDetails` has the same problem: id is the move number, whitePlayer is a clock, variant is the last move, description is the FEN. I could leave the names and add more comments, but `PlayerRef` already carries javadoc and the call sites still read wrong. So I'm renaming the accessors, and the fields behind them, to match their meaning.

This touches every caller, not just this test. That includes `RemoteChessGame`'s `handleGameOver` and `applyServerUpdate` along with their comments, `ServerModelTest`, `FicsScreensTest`, and probably the parsers that fill these objects. If anything serialises these objects by field name, it needs a look too. I'll also fix the favourites check: a FAVOURITES list entry should assert `isFavourite()`, not `isOnline()`, which says nothing about membership. The tests should still pin down the same values: the move list after takeback, RESIGN and "bob" on the result, and the favourite flag.